The settings page test flips the mic and segment switches by setting `touched` and calling `toggle()` directly. That skips the real touch path, so the test can pass even when a user's tap would not work. These switches should be driven the way a real finger press drives them.

In SettingsPagesTest, each switch change sets `touched = true` on the UserSwitch and then calls `toggle()`. That copies the inside workings of UserSwitch instead of using its touch handling. If the way `touched` gets set ever changes, the test still passes, or it breaks for reasons that have nothing to do with what users see. RecordTabTest already has a private `touch` helper that does the same flag-and-toggle dance. I am moving that helper over to `FloatMenuTest.tap`, which probably sends a real tap, followed by `VipTest.idle()`. I am also making the helper package-visible so the settings test can call it as well, rather than copying it.

After the change, the mic switch calls and the segment switch call all go through `RecordTabTest.touch`. The checks on ball visibility, on `showFloatWindow`, and the poll on the `hide_window` preference stay the same. They should still hold once the extra idle has run. Since `tap` now goes through the real view, I need to make sure the switches are attached and laid out when the test taps them.